The view binding classes for the vehicle detail screens, and several related cards and rows, look up their child views through `R.id_2.*` instead of the normal `R.id.*` resource IDs. These bindings cover the main VDP activity, the marketplace map cards, the lead form, the image gallery and others. Each lookup and its "missing view" bookkeeping should use the standard `R.id` constants that match the layout IDs. The bindings need to compile against the generated resource class and resolve the right views at runtime. If they do not, these screens cannot inflate and report missing views correctly.

In `ActivityVdpBinding.bind`, each required child goes through the same labeled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first view that is missing. The binding sets `id` in turn for `feedbackBanner`, `feedbackBannerV2`, `loadingBackground`, `loadingSpinner`, `loadingViewsContainer`, `toolbar`, `toolbar_shadow`, `vdp_ad_adhesion` and `vdp_fragment`, and every one of them reads from `R.id_2`. It is unclear what `id_2` refers to. The layout IDs belong under `R.id`, so these references are the fault.

I want the smallest correction: switch every `R.id_2.x` to `R.id.x` and leave the control flow alone. That includes the order of the lookups, the casts, the `ToolbarBinding.bind(toolbar)` call and the root cast to `ConstraintLayout`. I also considered adding an alias so that `id_2` resolves, but that would keep an unclear name alive. Pointing straight at the standard resource class is clearer and matches what a binding normally references.

The same swap has to happen in each sibling binding: `VdpCarmaxMapBinding`, `MarketValueButtonBinding`, `FragmentImageGalleryBinding`, `FragmentLeadFormBinding`, `VdpCarvanaMapBinding`, `ViewMoreResultsCardBinding`, `VehicleDetailsRowBinding`, `VdpRegionalMapBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding`, plus others in the same state. Some of these files pass the constant directly to `findChildViewById` instead of passing `id`. In those files both the assignment and the argument have to change, or the reported ID will not match the view that was searched for. `ViewMoreResultsCardBinding` calls `i7.a_2.r` for its lookups, which is unclear. I am leaving that call as it is and fixing only the IDs, but it still needs a look. I also need to search the project for any remaining `R.id_2` uses.

A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also remove one required child and check that the exception names the resource of the first missing view, which confirms that `id` is still set correctly when the code breaks out of the block.